Clean up leftover redundant casts and temporary variables across the plugin. In the loading code, the default lobby location is built with an unnecessary cast to World. That cast forces an otherwise unused import, clutters the code and produces compiler or IDE noise. Behaviour must stay the same.

In Ladowanie, when Config.getLocation("lobby") returns null, the code builds a default Location at 0, 80, 0 in the first loaded world and saves it with Pliki.zapisConfig. It wraps Bukkit.getWorlds().get(0) in a World cast. That cast is redundant because getWorlds() probably already returns a list of World, so get(0) is already the right type. The cast is the only reason the org.bukkit.World import exists, so dropping the cast lets me drop the import too.

This is part of a wider cleanup. In other classes I am also removing needless ArrayList casts and a temporary Player variable, so I keep this spot in the same minimal style. I don't add a guard for an empty world list, because that would change behaviour, and this cleanup should change none. There is no new logic to test. It is enough that the class compiles cleanly and still writes the same default lobby location.